Device log entries that share a message type collapse into one another. When a disk is located and then un-located, both events log the same kind of message, and any set- or map-based handling treats them as one record because they compare equal. As a result, distinct events vanish from the device log view. Each log entry should keep its own identity, so that separate events of the same message type stay apart.

Right now BLDeviceLogRecord builds its BLDeviceLogRecordIdentity from getMessageID(). That identity's equals and hashCode compare only the wrapped string. So two separate entries with the same message ID, such as the two locate events, are equal. They hash alike and deduplicate in any HashSet or map keyed on identity. Meanwhile toString already uses getId(), so the entry's own ID exists and is the natural key. I'll build the identity from getId() instead. I won't add a second field or a composite key to the identity class; the per-entry ID should already be unique. The constructor still has to call super first, because getId() reads the wrapped CILogRecord. The identity class keeps its _messageID field name and its constructor signature. Only the javadoc and comments change, to say "ID of the log entry", so callers elsewhere don't break. A null ID still makes equals and hashCode throw, as before. That is worth keeping in mind if some device returns entries without IDs, and it probably needs a check against the real device data.

For the test, I'll add a case in LogsTest. It turns locate on and then off for the first available disk and queries the RAS manager's device logs for the storage system. It then asserts that the array length equals the size of a HashSet built from it, which pins down that no two entries collapse.